The station list's popup handlers are hard to read. Tuning a station, whether from the frequency menu or the single-frequency path, builds a lowercase name/country/subtitle/frequency key and then never uses it. The key that favourites really depend on has the unclear name "myStress" here and in the search list's remove-favourite handler. I want the unused key building gone from tuning, and the favourite key renamed for what it is, so the next person touching favourites understands the code. Tuning and favouriting must behave exactly as they do now, and every favourite key must stay the same.

Right now StationListAdapter builds the same string in four places. It appends the item's name, country and subtitle plus the frequency text with " khz" stripped. It lowercases the result and drops everything except letters, digits and dots. Two of those places are in the tune path: the PopupMenu listener and the else branch that uses frequencies.get(0). In both, the resulting myStress is never passed anywhere, and callbacks.tuneWebFrequency only receives the position, the bare frequency and the frequencyMap index (or 0). The other two places are in the favourite path, where the string goes to callbacks.toggleFavorite as the key.

The problem is really about naming and dead code. "myStress" says nothing about what the string is, and computing it where nothing reads it suggests that tuning depends on it. A reader could easily believe that changing the tune path also affects favourites. The existing comments already describe the string as a key, with "radioxgblondon9410" given as an example.

I'll delete the unused builder and string in both tune branches, since they have no side effect besides allocation. In the toggle branches and in SearchListAdapter's removeFavorite handler I'll rename the builder and the string to favouriteKeyBuilder and favouriteKey. I'll leave the construction itself alone. I'm not pulling it into a shared helper now. The search adapter builds its key from code, country and city and strips the menu title with a digits-and-dots regex, while the station adapter uses name, country and subtitle and strips " khz". A helper would either hide that difference or force a decision on whether the two keys should match, and that is a separate question I shouldn't settle as part of a rename. The comment already notes the two keys are built differently, so I'll keep that note with the renamed variable.

The thing to guard is that every key comes out byte-for-byte identical. The append order, the toLowerCase call and the replaceAll pattern have to stay the same, because stored favourites are probably matched against these strings. Changing any of them would quietly orphan favourites users already have. Keys from non-ASCII names that collapse to fewer characters keep collapsing the same way, since the regex is untouched.

A test should check that toggling a favourite on a multi-frequency station still passes the same key, using an input like "Radio X", "GB", "London", "9410" and expecting "radioxgblondon9410". It should also check that the single-frequency path passes the key with index 0. For tuning, it should check that tuneWebFrequency still receives the bare frequency and the right index on both paths. On the search side, it should check that removeFavorite gets the same code/country/city/frequency key as before.